The load-more setup in the search results screen still uses the old load-more names: type, setOnLoadMore, autoLoadEnabled, loadEnabled and showLoadMore. The other list screens are moving to one consistent API (loadMoreView, setOnLoadMoreListener, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreEnd). Search should use the same names, so the load-more behaviour is configured one way in every list and keeps compiling.

SearchFragment sets up paging on resultAdapter's loadMore. It sets the load-more view to LoadMoreViews(0) and the listener to ChipSelectionHandler(this), and turns off both auto-loading and loading when the page is not full. After each page it calls loadMoreEnd when processedItems.size is below pageThreshold and showLoadMore otherwise. GridListFragment and HistoryListFragment are being moved to setLoadMoreView, setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreComplete and loadMoreEnd(false). Their SubtitleOwner helpers are going away. I want search on that same surface so the loadMore class has one set of names instead of old aliases.

From Kotlin these become property assignments to loadMoreView, isAutoLoadMore and isEnableLoadMoreIfNotFullPage, plus setOnLoadMoreListener. For a full page, loadMoreComplete replaces showLoadMore. The short-page branch already calls loadMoreEnd() with no argument. I should check that this overload still exists and ends with the footer still visible, the same as the Java callers' loadMoreEnd(false). The false settings need to keep their meaning: no auto-load, and no load-more on a short first page. A test should check that a full page leaves loading available, that a short page ends it, and that ChipSelectionHandler still fires.